The restore worker reports each result through small Runnable classes whose names say nothing true about what they do. The success path posts something called ProgressFailedTask. A read error posts ProgressStoppedTask. Other outcomes go through RunAction5, RunAction6, RunAction7, ProgressDoneTask and ProgressFinishedTask, none of which says which restore outcome it stands for. Anyone reading or changing the restore flow has to open every class to learn what the listener receives. I want each callback named for the outcome it reports, with no change to what the listener is told in any case.

RestoreTask's run method checks that the backup file exists, then reads it as JSON. It restores active icons, then memos. If saving fails, it rolls back to the old data. Each exit posts a Runnable to the handler. A missing file posts RunAction6, which calls onStatus(6). A null parse result, for either icons or memos, posts RunAction5, which is described as calling onStep(5). Icon delete or save failure posts RunAction7, which calls onStatus(7). Memo delete failure posts ProgressFinishedTask and memo save failure posts ProgressDoneTask; both report status 7. Success posts ProgressFailedTask, whose run calls onSuccess. An exception posts ProgressStoppedTask, which reports onStatus(5). The names are simply wrong or opaque. The success name is the worst, since it says the opposite of what happens.

I'll rename each class after the outcome that posts it and keep the bodies as they are. ProgressFailedTask and ProgressStoppedTask are the tricky pair. The names I want for them are the reverse of what their current names suggest. So the file that becomes RestoreReadFailedCallback must end up calling onStatus(5), and the one that becomes RestoreSucceededCallback must call onSuccess. The same care applies to the two status-7 memo classes, since the names get paired up differently. They both send 7, so behaviour holds either way, but I'll fix their doc comments to match.

I could fold all of these into one Runnable that takes a status code, or use lambdas. That would change constructor shapes and how the listener gets called. That is more than a naming cleanup, and it risks mixing onStep with onStatus, if those really differ. So I keep one class per outcome, with the same (RestoreTask, SyncListener) constructors. The stored owner stays unused by run.

Other code may still refer to the old class names, and that needs a look before I rename. A test should drive each branch of run and check exactly what the listener receives. A missing file gives 6. Failed parses give the 5 signal. Icon and memo delete or save failures give 7. An exception while reading gives 5. A full restore gives onSuccess and no status call. The success case and the exception case matter most, because their bodies end up in different files than before.